On the allocation detail screen, confirming the "delete plan" prompt does not delete the plan. It runs a check instead. The product check that should lead to the send screen ends up deleting the plan. Confirming delete should delete, and a passed or overridden product check should open the send screen.

The confirm dialog's click listener always dismisses the dialog first, then branches on `checkFirst`. When `checkFirst` is true it calls `checkBeforeDelete`; otherwise it calls `deleteAllocation`. The popup's item 0 opens this dialog with `asset_delete_tip` and `true`, so confirming a delete runs the check rather than the delete. `AllocationDetailDeleteSubscriber` is the other half of the mix-up. On any successful response it calls `deleteAllocation` without reading the body. On a `CommonException` it reopens the dialog with `false`, so accepting that message deletes too. The wiring treats the product check as a pre-delete step, but it actually gates the send screen.

So I am rewiring both branches rather than adding a new dialog type. A true flag (the delete prompt) deletes the asset. A false flag (the user accepting a failed product check) opens the send consumer screen. The subscriber's success path also opens the send screen. The activity's helpers get names that match these meanings, so callers such as the item click listener need updating. Non-`CommonException` errors still get only the base handling. Tests should pin down each flag's action, that the dialog is dismissed first, and the subscriber's success and failure paths.